When the product details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is stacked on top of the one the system already restored into the frame. Only one details fragment should ever be present, with its arguments intact.

Right now onCreate always builds a new HPProductDetailsFragment, passes it intent.extras as arguments, and adds it to iBinding.frame. On recreation, the FragmentManager already brings back the earlier fragment into that same container. So the unconditional add creates a duplicate. That probably means overlapping views, the work in the fragment running twice, and a growing stack each time the screen is recreated. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this over a replace transaction, which would throw away the restored fragment and its saved state. I also prefer it over tagging and looking up the fragment, since the null check is the standard idiom and is enough here. The restored fragment keeps its arguments, so nothing is lost by skipping the add.

I'm also pulling the frame id into a local value, which is only a small tidy-up. Setting up the stateData observer stays unconditional, because that has to happen on every onCreate. A test should recreate the activity, for instance with ActivityScenario.recreate, and check two things: the container holds exactly one HPProductDetailsFragment, and that fragment still has the original extras.